The Raritan PDU plugin has misspelled names that show up across its classes. Examples are sensorEventCapabilites, getDiscriptionOID, sensortTypetoString, measurementsSensorAvailiablity, macthModelname and SLAVE_POWER_START for a port number. Several OID helpers also reuse copy-pasted local names that do not match what they build. Clean these up so the code reads correctly and is easier to search and maintain. Runtime behaviour must not change.

In this config class, the static capability set for sensor events is spelled sensorEventCapabilites. The branch switch that picks the description OID calls PXMIBList.getDiscriptionOID and PX2MIBList.getDiscriptionOID. In the MIB list classes, the PX2 description helper builds its OID in a local called powerOID, the PX outlet switching helper uses one called assetID, and the outlet current, voltage and power getters all reuse a local called outletStateByIndexOID. That is copy-paste noise, and it makes the code misleading.

I'm fixing this as a pure rename: sensorEventCapabilities and getDescriptionOID. I'm not adding deprecated aliases for the old names, because these are public static members, but callers are probably only inside the plugin. RaritanPduNodeMgmt reads RaritanPduConfig.sensorEventCapabilites when it builds node capabilities, so it has to change in the same step or the build breaks. The same goes for every caller of the renamed MIB getters, the getMeasurementsSensorAvailabilityOID accessor, sensorTypetoString, and SLAVE_PORT_START in EnumerationDevicesCallback. I still need to check whether anything outside the plugin references the old names, for example through reflection or configuration.

The OID arrays, the capability types added in the static block, and the port value 50501 all stay the same. A test should confirm that getDescriptionOID returns the same arrays for both branches, and that the sensor capability set still contains PDU_SENSOR_EVENT.